The search field on the ad list screen does nothing when I type into it. Typing should search the board for that text and update the ads shown. Right now users cannot find ads by keyword from this screen.

In the setup of AdListActivity, the list and items views get their item click listeners and the indicator, then the action bar is configured. The view with id ViewIds.Search is never wired to anything, so its text changes go nowhere. The board side probably already has an ad_search operation in DispatchTask, so what is missing is the link from the field to that search.

I'll add a small AdSearchWatcher class in app.ui. It takes the activity and is attached to the field with addTextChangedListener right after the click listeners are set. It reacts to text changes and starts the board search. This follows how the activity already hands its listeners out to separate app.ui classes such as ListItemClickListener, rather than using an inline anonymous class. I still need to check that ViewIds.Search really is a TextView in every layout this activity uses, because the cast would fail otherwise. I also need to decide how to handle empty text and fast typing. The existing DelayedMainTask is a possible way to debounce it. A test should check that changing the text starts exactly one ad_search with the current text.